In the MIDI device list of the settings screen, the flag that decides whether to write the device selection back to preferences is named `pruned`. It actually records that newly connected devices were added to the selection. The misleading name needs a comment to excuse it and invites mistakes. It should say what it means, with behaviour unchanged.

The loop over connected MIDI devices adds any device ID missing from `selectedMidiDeviceIds` and sets a local boolean. After the loop, if that boolean is true, it saves the set to the "PlayerSf2Prefs" preferences. Nothing in this code removes IDs; the existing comment says unplugged devices stay in the set. So "pruned" describes the opposite of what happens, and an inline comment has to admit that. I'll rename the flag to `selectionGrew`, drop the apologetic comment, and update the check before the save.

A comment alone would leave the wrong name in place, and adding real pruning would change behaviour, which isn't wanted here. This is a pure rename of a local, so nothing outside the function needs to change. MainActivity gets similar shadowing cleanups alongside. A test, if any, should confirm that a newly connected device is still auto-selected and saved, and that an already-selected set isn't rewritten.